When a user picks an avatar and then crops it, the crop step can cause the registration screen to be recreated in the background, for example when the system kills the process or the configuration changes. The cropped image path is then lost and the upload fails or sends nothing. The crop result should survive recreation so the upload still works.

In UploadAvatarFragment, cropPhoto stores the crop output location in the field mCroppedPath. When onActivityResult later sees REQUEST_CODE_CROP_PHOTO, it reads that field rather than the result intent and passes it to presenter.uploadBySelect. The comment there already admits this only works if cropPhoto ran in the same fragment instance. While the crop activity is in front, the fragment can be destroyed and rebuilt. The new instance has mCroppedPath at its default, so the upload gets a stale or empty path.

I could try to get the path from the result intent instead. The comment says the path does not come from there, though, and crop apps differ in what they return. So I keep the field and persist it. I write it in onSaveInstanceState and read it back in onCreate, which runs before the result is delivered. I only assign it when the bundle holds a value, so a fresh start keeps the field's initial value. The comment then needs to say the field survives recreation. A test should start a crop, recreate the fragment (for example with "don't keep activities"), and check that uploadBySelect receives the original path.